Reloading a pageable list misbehaves. Clearing the data empties the backing list on whatever thread calls it, often a reply thread, without telling the list view, and paging is not reset. Stale rows or a mismatched adapter can result. A reload should start cleanly from the first page.

Right now clearData just calls mList.clear() on the caller's thread. A reload's reply thread is not the UI thread, so the adapter's data changes under the ListView without any notifyDataSetChanged. The paging state in lastCount also keeps its old value, so the next load probably thinks pages already came in. I want the clear to happen on the same thread the list view is notified on. I also want it queued through MyPost.post, so it lands before any page that is posted after this call rather than racing it. Inside that runnable I clear mList, set lastCount back to -1 as if nothing had loaded, and call notifyDataSetChanged.

A synchronous clear plus notify would still run off the UI thread, and it could reorder against pages already queued. I still need to check that the page-append path also goes through MyPost, so the ordering actually holds. A test should call clearData and then deliver a page, and check that the list ends up holding only that page with the paging state reset.